After WeChat login, the user's password is written into the stored user-info record in local preferences alongside the account and token. It should stay in memory only and never be persisted. The login callback also waits on the code-exchange download thread, which it should not.

Once the login response comes back, the code builds the `data` object with the token and calls `Config.setUserInfo`. It then adds `CAccount` and `CPassword` and serialises the whole object into the "com.mixmore_user_info" preference. So the plain password ends up on disk. Other parts of the app probably still read `CPassword` from the in-memory map, so I don't want to drop it entirely. I only need to add it after `toJSONString()` has been written to `PrefUtil`, and leave a short comment saying why the order matters.

Separately, the WeChat code branch starts a thread with `wxUtils.downloadRun` and then calls `join()` on it. That blocks the callback, probably the UI thread, until the token request finishes. I'll drop the join and let the thread run on its own. Whatever consumes the result should already deliver it asynchronously, but that path still needs a look.

A test should check that the stored user-info JSON has the account and token but no `CPassword`. It should also check that the password text never shows up in the log.